On the welfare application screen, picking images from the gallery sometimes produces entries whose URL is not a usable local path, so thumbnails or uploads can fail. Newly picked images should get a reliable media path, consistent with how picked media is handled elsewhere in the app.

In WelfareApplyActivity's result handling, each item from PictureSelector.obtainSelectorList(data) is mapped through availablePath and wrapped in a WelfareApplyImageBean. These new beans go ahead of the existing displayImages, so the latest picks show first. availablePath can hold a content URI or some other form depending on the selector's settings, rather than the file path the rest of the flow probably expects. The project already has an extension, getMediaPath in utils.extension, that probably picks the right path for a LocalMedia. Reusing it keeps the rule in one place instead of adding another branching check on the media fields here.

getMediaPath looks nullable, so I fall back to orEmpty() to keep url non-null. That can leave a bean with an empty url, and later code handling these images may need a check for that. The ordering and the canUploadImageCount limit stay as they are. A test should confirm that picked images keep their newest-first order and that each url matches what getMediaPath returns.